When the user accepts the privacy terms on the splash screen, `IvpSplashActivity` starts SDK set-up through its own splash-specific manager. The application already holds a privacy-gated SDK initializer, and that one pulls in the Rong IM manager. So consent on the splash screen goes down a different path from the one the rest of the app relies on.

After consent, the splash screen should trigger that same shared, app-wide initializer. That keeps SDK start-up in one place and avoids a second, diverging set-up path.

Today `IvpSplashActivity` has an injected public field `splashManager` of type `SplashManager`. `onPrivacyAgreed` calls `super.onPrivacyAgreed()` and then `splashManager.initialize()`. `IvpSplashActivity_MembersInjector` takes two providers, `mRongIMGlobalManagerProvider` and `splashManagerProvider`. The Rong IM field lives in the splash base class, so `injectMembers` hands it to `SplashActivityMembersInjector.injectMRongIMGlobalManager`. It then sets the subclass's own field through `injectSplashManager`, whose `@InjectedFieldSignature` names `IvpSplashActivity.splashManager`. In the app component, the provider with id 1 becomes a `PrivacySdkInitializer`, and its comment says requesting it also builds the `RongImManager` (id 2). The application is injected with that same provider through `injectSdkInitializer`. The splash screen should use that object rather than a separate manager.

The plan is to replace the field with `mSdkInitializer` of type `PrivacySdkInitializer` and call `mSdkInitializer.init()` after consent. I could keep `SplashManager` and have it delegate to the initializer. That would leave two entry points for one job, and the extra layer adds nothing. Injecting the initializer directly is simpler. It probably also means the activity gets the same scoped instance the application holds, since the component wraps the provider with `ix.d_2.b`.

The injector has to change in step with the field. That covers the provider field and the constructor and `create` parameters, now `mSdkInitializerProvider`. The static setter becomes `injectSdkInitializer`, and the field-signature string must name `mSdkInitializer` exactly. The base-class Rong IM injection stays as it is. The component's splash injection path also needs a look, so that it passes the initializer provider instead of the old one.

One edge case is that `init()` may run after the application has already been injected with the same object. Whether `init()` is safe to call more than once still needs a look. Another is the ordering caveat: `RongImManager` is set after construction, so it is not available inside the `PrivacySdkInitializer` constructor. Anything `init()` needs from it has to run after injection. A test should pin down that `onPrivacyAgreed` calls `init()` on the injected initializer exactly once. A second test should check that `injectMembers` sets both the inherited Rong IM field and `mSdkInitializer`.